The callback for the mode-switch dialog uses names that no longer fit. Its methods are onFirstOptionSelected and onSecondOptionSelected, but the dialog listener interface now declares onCancel and onConfirm. It also reaches the radios through viewDate and viewName, which say nothing about their yes/no role. Bring it in line so it compiles against the listener interface and reads clearly.

ModeSwitchCallback implements DialogUtils.DialogListener. Its two handlers both set one radio checked and the other unchecked. The second handler also calls ActivityRouter.openDentistIntroForEdit first. DialogListener now declares onCancel and onConfirm, and the sibling callbacks (CloseCallback, TextColorCallback) use the same onCancel/onConfirm naming. So the old method names no longer override anything and the class fails to build. The accessors viewDate and viewName are misleading, since these are really the "no" and "yes" radios, and the activity now exposes them as getNoRadio and getYesRadio.

I'll rename the overrides to onCancel and onConfirm and switch to the new accessors. The behaviour stays the same: both paths leave "no" checked and "yes" unchecked, and only confirm opens the dentist intro for editing first. I'll update the comment to the new wording. Tests should check that cancel and confirm both end with "no" checked and that only confirm navigates.